On a fresh install, MainActivity shows the first-run user notice (用户须知). After the user accepts it, sharing from the menu to QQ or Weibo still does not work in that session. Those share targets only become usable once the menu's view is created again, usually after a restart. Sharing should work right away once the user has agreed, with no need to reopen the app. Until the notice is accepted, the QQ and Weibo SDKs should still not be created.

Right now MenuFragment creates mTencent, mWeiboShareAPI and mShareHelper in onCreateView. It does so only when AppsDataSetting holds "1" for "is_request_permission". On a first run that value is empty when the view is built. MainActivity writes "1" later, when the user taps the confirm button on the notice dialog. Nothing then goes back to the fragment, so those three fields stay null for the rest of the session. qqShare and sinaShare rely on them.

My plan is to move the guarded creation block into a public method on the fragment, initShare. onCreateView keeps calling it at the same spot, so the startup path does not change. MainActivity's isSure branch calls menuFragment.initShare() right after it writes "1". I keep the check inside the method rather than having the caller trust it, so any caller gets the same gate. Another option is a preference listener, but that is more machinery than one explicit call at the single place consent is given. Calling initShare twice just recreates the objects, which seems acceptable. One thing I still need to check is that menuFragment is attached and mContext is set by the time the dialog's confirm button can be tapped. If it is not, the call would fail on a null context.

The share test should stop writing "1" up front. It should instead build MainActivity, tap tv_user_sure on the latest dialog, and then run the QQ and Weibo share flows, checking that they succeed in that same activity without recreating it.